In several no-argument GraphQL query classes, the field that holds the empty variable set has a misleading name such as cachePolicy, cacheHeaders or scalarAdapters. Readers mistake it for something unrelated to variables. The field should carry a name that says what it holds.

In GetMyMilestoneProgressQuery, the field cachePolicy is set to Operation.EMPTY_VARIABLES, and variables() returns it on every call. The Javadoc even has to explain that the field "named cachePolicy" holds the empty variable set. That is a sign the name is wrong, since nothing about it relates to caching. The sibling queries have the same problem with cacheHeaders, responseFactory, responseFieldMapper and scalarAdapters. Some of those names also clash with real concepts elsewhere in these classes, such as the responseFieldMapper() method, which invites confusion.

I'm renaming each field to variables to match the accessor it backs. I'm not inlining Operation.EMPTY_VARIABLES into variables(), because keeping the field preserves the existing shape and the doc comment about a shared instance. The Javadoc no longer needs to name the field. Behaviour doesn't change: variables() still returns the same EMPTY_VARIABLES instance, and a test can pin that down by checking it is that same instance on every call.